The barcode screen gets mixed up when more than one copy of it exists or when the user acts while a poll is in flight. Every copy shares one code, so an older screen can show and post the code of the newest one. Polling only stops on the back button, so a screen closed any other way keeps hitting the server. Tapping "Yes" while a notification poll is in flight can make that poll's reply be read as a confirmation. Once "Yes" has been tapped, a late notification reply can also ask the question again. Each screen should poll only for its own code, for as long as it exists, and read each reply as the request it actually sent.

Right now `kodeid` is static, so every instance of `showbarcode` shares it. The last `onCreate` overwrites it, and each instance's poller posts whatever value it currently holds. The `Timer` is cancelled only in `onBackPressed`. If the activity is destroyed some other way, for example by finishing or by the system, the timer goes on polling every 3 s for a screen that no longer exists. Inside `notif()`, `SendPostReqAsyncTask` reads the shared `konfirmasi` flag twice. It reads it once in the background to choose between `koneksinotif` and the confirm endpoint, and again in `onPostExecute` to choose how to parse the reply. The "Yes" button sets that flag on the UI thread. If it does so between those two reads, a notification request's reply gets parsed as a confirmation.

My fix makes `kodeid` an instance field, so each screen owns its code. I also cancel the timer in a new `onDestroy`, while keeping the existing cancel in `onBackPressed`. A second `cancel()` on a `Timer` is harmless. For the race, I snapshot `konfirmasi` into a final field of the task when the task is created and use that snapshot for both the endpoint choice and the parsing. Then a single request is handled consistently from end to end. I could instead hold a lock or check the flag only in `onPostExecute`, but the request has already gone to one endpoint by then, so the only correct answer is the endpoint it was actually sent to. Separately, once "Yes" is tapped, a notification reply that is still in flight or arrives late should not open the question dialog again. So the `munculpesan` guard also checks the live `konfirmasi`. A failed confirmation still clears the flag, so normal prompting resumes after that.

A test should cover several cases: two live instances each post their own id; destroying the screen without pressing back stops any further posts; tapping "Yes" while a notification poll is pending leaves that reply parsed as a notification, with no new dialog; and the next poll goes to the confirm endpoint.